The Room DAO callable that runs the user and sync-song-list database work does not work against the DAOs it is given. It casts its receiver to unrelated library types (an HTTP dispatcher, a network observer), and it reaches the database, adapters, cursor helpers and type converters through fields and helpers that have nothing to do with Room. Upserting or reading the signed-in user, and inserting, deleting or fetching a sync song list, should run against the app's real DAO implementations and the database they hold. Transaction, rollback and cursor-closing behaviour should stay as they are.

Today `UserDaoImpl5` dispatches on `classId`. For the user branches it casts `__self` to okhttp's `Dispatcher` and treats `executorServiceOrNull` as the `AppDatabase_Impl` and `runningAsyncCalls` as something with an `upsert`. For the sync-song-list branches it casts to coil's `RealNetworkObserver` and pulls the database from `connectivityManager`, the insert target from `listener` and the delete statement from `networkCallback`. Reads go through `Dimension.query` and `CharsKt.getColumnIndexOrThrow`, and the roles column is converted with `Path.toStringList`. It is unclear why the code reaches through these types. `UserDao_Impl` and `SyncSongListDao_Impl` now hand `this` into the callable, so none of these casts can succeed, and every call through this class would fail before any SQL runs.

The fix is to bind the callable to the DAOs it actually serves. For classIds 0 and 5 the receiver becomes `UserDao_Impl`, and for 2 to 4 it becomes `SyncSongListDao_Impl`. Both expose `__db`. The user DAO also exposes `__upsertionAdapterOfUserNoTokensDto` and `__converters`. The sync DAO exposes `__insertionAdapterOfSyncSongListDto` and `__preparedStmtOfDeleteById`. Cursor work moves to Room's own `androidx.room.util.query` and `getColumnIndexOrThrow`. Roles go through the DAO's `Converters` instance, not a static call. I could add accessor methods or an interface for the callable to use instead of touching the `__` fields directly. But those fields are already public on the new DAO classes, and every other branch follows that layout, so reading them directly keeps this callable the same shape as the rest.

Every transaction end currently calls `internalEndTransaction`. I am switching all of them, including the one in branch 1, to the public `endTransaction`. That matches what `UserDao_Impl.deleteUser` already does, and it keeps the begin and end calls on the same `AppDatabase` API.

The existing semantics have to survive this. In the upsert and insert branches, `setTransactionSuccessful` runs only after the adapter call returns, so an exception still leaves the transaction unmarked and it rolls back in the finally. In branch 3 the id is bound before the transaction opens, and the outer finally still releases the statement whether or not the delete commits. In the reads, a missing column still throws from `getColumnIndexOrThrow` before any row is read, inside the try, so the cursor still closes. A null from the roles conversion still throws an `IllegalStateException` instead of producing a user without roles. I pass `false` and a null cancellation signal to `query`. `getById` supplies its own signal to `CoroutinesRoom.execute`, so cancellation probably only applies at that level, and whether the cursor query should honour it still needs a look.

Alongside this, `AppDatabase_Impl` has to hold `UserDao_Impl` and `SyncSongListDao_Impl` in its `_userDao` and `_syncSongListDao` fields instead of the dispatcher and network observer types, or the DAOs reaching this callable still won't match the casts. The unused coil, okhttp, okio and `CharsKt` imports go away, and the two Room util imports come in. `MyLibraryDao_Impl` also routes through this class (`deleteSongs` uses classId 1), so that branch's cast should be checked against that DAO.

Tests should run against an in-memory database. Upserting a user and reading it back through `getUser` should round-trip every column, roles included. A stored roles value that converts to null should make the read throw. For the sync side, insert, then `getById`, then `deleteById`, then `getById` again, which should return null. An adapter that throws during upsert should leave the table unchanged. The delete statement should be released even when the delete fails.